The train actor tests are too narrow to pin down behaviour that matters in play. The roller test checks that powder snow is cleared when `rollersClearPowderSnow` is on, but not that other soft blocks in the roller's path, such as short grass, are left alone. The drill stall test puts the drill's centre between only two stacked cells, so a drill whose face straddles the corner of four cells is never exercised. It should break each of the four cells one per tick, stalling until the last one goes. The stall-cancel test should use that four-cell layout too.

The roller test currently covers one thing: with `rollersClearPowderSnow` set, the roller clears powder snow at (0, 0, -2), and a roller not on the train leaves powder snow at (2, 0, -2). Nothing checks that the option is limited to powder snow. A loose implementation could treat every replaceable block as clearable, and short grass would be the first casualty. I want to place short grass at (0, 0, -3) before the option-on moves, drive the roller through it, and assert it is still short grass. That pins the setting to its own block rather than to a material class.

The drill stall test puts the drill at (0, 0.5, -1). Its centre lies on the boundary between the stone cells at y 0 and y 1, so only two cells are in contact. It asserts that after the move tick the upper cell is gone, the lower is still stone, and the context reports `stall`. One more tick clears the lower cell and ends the stall. This proves "one after another" only for a pair. The worst case for a one-block-wide drill face is a centre on the corner of four cells, and that is where an off-by-one in cell selection, or a stall that releases early, would show up.

So I am moving the drill to (0.5, 0.5, -1) in front of a two-high stone wall and counting stones over the 2×2 block from x 0 to 1. After the move tick, one cell should already be broken. Then, in a loop from three down to zero, I assert the remaining count equals the loop value, that `stall` is true exactly while stones remain, and then tick. This covers every intermediate state, including the final one where the last cell is gone and the stall has cleared, which the old single-step test could not show.

Building the wall and counting cells by hand in each test would repeat nested loops over `stone` and `getBlockState`. I will add two small private helpers to the test class. One fills stone from x 0 to a given x, y 0 to 1, at z -1. The other counts how many of the four cells starting at a given x are stone. Both stay private to the test; no production code changes.

The stall-cancel test has to follow the new geometry. The carriage drill moves to (0.5, 0.5, -1) and the off-train drill to (3.5, 0.5, -1), in front of a wall running to x 4. The column at x 2 sits between the two 2×2 footprints, so a drill reaching too wide cannot be mistaken for its neighbour's work. After `cancelStall` and the following ticks, each footprint should still hold three stones, and the carriage context should not be stalled. So cancelling stops the train drill after its first break instead of letting it work through the rest. The other drill is created with the last `actor` argument false, which probably marks it as not belonging to a train. It should also break only one cell, matching what the old test asserted for its pair.

One thing to watch is that `move` itself ticks the server. The expected counts must account for that tick: three remaining right after the move, not four. The loop must start from there.